The click listener that handles taps in custom form rows is hard to read and is about to break. Its null checks use two cryptic helper names, `Intrinsics.n` and `Intrinsics.m`, and give no hint of what they assert. Its choice-option branch is still tied to the old custom form choice adapter, which is being replaced by a renamed option adapter in the `adapters` package. The listener should work with that renamed adapter and use clear, standard null-check calls. Tap behaviour must stay exactly as it is for provider questions, food search results and form options.

The listener switches on a stored index and casts a stored adapter and payload to one of three pairs. In the provider-question branch it reads the tag from `layoutRoot` and passes it to the adapter's `listener` through `onRowSelected(1, tag)`. The food-search branch does the same with the tag on `container` and the adapter's `selectedUnit`. The default branch handles form element options. If the adapter's type is the dropdown single-select type or the file-upload type, it walks the options so that the tapped one toggles and every other one is cleared. It then calls `notifyDataSetChanged()` and, if a `RowActionListener` is set, tells it about the change.

Two things need to change. First, every branch begins with `Intrinsics.n` on the captured adapter and payload, and some follow with `Intrinsics.m` on a fetched tag. Going by the labels they carry ("this$0", "$binding", "binding.relativeData.tag"), these are the parameter null check and the expression-value null check. The Kotlin runtime names them `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll use those names. The argument order is the same (value first, then label), so behaviour does not change. Each check still throws on null and reports the same label. Second, the default branch casts to the old choice adapter and reads its `type`, `options` and `listener` fields directly. The replacement adapter exposes these through accessors: `getElementTypeName()`, `getOptionList()` and `getListener()`. The cast and those three reads have to change to match.

I could add public fields with the old names to the new adapter so this file barely changes. I'd rather not. The accessors are probably how the new class exposes its state, and copying fields would leave two sources of truth. I'll keep the local variable name `customFormChoiceAdapter` so the rest of the branch reads the same. Only the declared type changes.

For edge cases, nothing about the toggle logic changes. It still compares the element type against `QuestionType.DROPDOWN_SINGLE_SELECT.getType()` and `QuestionType.FILE_UPLOAD.getType()`. The loop still runs from 0 while the index is below `options.size()`. The listener call is still guarded by a null check, so an adapter with no listener does nothing beyond redrawing. I do need to be sure that `getOptionList()` returns the same live list the adapter binds from, not a copy. Otherwise the toggles would be lost when `notifyDataSetChanged()` redraws. I'll confirm that in the adapter before relying on it. The provider and food branches keep their field access (`listener`, `selectedUnit`), and only their null-check calls are renamed.

Other places have to follow. Whatever builds this listener for option rows has to pass the new adapter type. If it still passes the old one, the default-branch cast will fail at runtime rather than at compile time, because the stored adapter is only cast at click time. Any other code that still imports the old choice adapter needs checking too. The other click listeners are getting the same `checkNotNull…` renaming, so the style will be consistent.

A test should cover each branch. For single-select and file-upload options: tapping an unchecked option checks only that one, tapping a checked option leaves none checked, and the row action listener is called once. A null row action listener must not crash. For provider and food rows: the row's tag reaches `onRowSelected` with the value 1. The test should also confirm that passing a null adapter still throws with the "this$0" label.